The public static helper in StopwatchAction that formats a millisecond value into the days, hours, minutes and seconds text views is spelled "updaeStopwatch". Every caller has to repeat the typo, including MainActivity, which uses it to show a row's remaining time before any action attaches. The helper should have its intended spelling, and every call site should agree with it, so the code reads correctly and nobody trips over the wrong name. Behaviour must not change. A similar misspelled field name in the add/edit screen should also be corrected.

Right now StopwatchAction declares updaeStopwatch(long, TextView×4), a public static method that splits a millisecond count into days, hours, minutes and seconds. Inside the class it is called from three places in the handler. The first is the stop branch, after pending MSG_UPDATE_TIMER messages are removed. The second is the tick branch when remainingTime is >= 0, before the next tick is scheduled with REFRESH_RATE. The third is the finished branch, after remainingTime has been clamped to 0. Outside the class, MainActivity calls it on the class when it builds a row. The problem is only the name.

I will rename the method to updateStopwatch in place and update all four call sites together. A rename is the right fix here because the method is static and public, and there are few callers. Keeping a deprecated alias with the old name would only keep the typo alive in a small app. Overloads and reflection are probably not involved, but I will grep for "updae" across the whole project, including any XML or resources, to make sure nothing still refers to the old spelling. In AddEditActivity I am also renaming the private field selectedRintonePath to selectedRingtonePath, along with the comments that mention it. It is private, so no other file is affected.

Nothing about the logic changes: the order of calls, the message handling, the clamping to zero and the value saved to the database all stay the same. The real check is that the project compiles. A small unit test of updateStopwatch is still worth having. It should pin the documented example: 90061000 ms displays as 001 days, 01:01:01. It should also confirm that values under 1000 show all zeros.